In the day view's drag-and-drop handler, the computed end time of a dropped event sits in a variable whose name doesn't say what it holds. The behaviour is right, since duration is kept, but the name hides that. Rename it so the value reads clearly as the event's new end timestamp.

When an event is dropped onto a new hour in DayFragment, the code builds newStartTS from the drop hour plus the original start's minute, second and millisecond. It then computes the end as endTS - startTS + newStartTS, which shifts the end by the same amount as the start. The comment above it explains this with a 90-minute event dropped at 3:15 ending at 4:45. That value goes into copy(endTS = ...) before updateEvent is called. The problem is only the name: dropJumpValue sounds like an offset or delta, not an absolute end timestamp, so a reader could misread the arithmetic or reuse the variable wrongly.

I'll rename it to newEndTS, which pairs with newStartTS and matches the endTS field it fills. I'm changing the name, not the arithmetic, so the duration is still preserved and the flags.addBit(1) call and the updateEvent arguments stay as they are. The variable is local, so I only need to update the one place that uses it. Other references elsewhere in the project probably don't exist but are worth a quick search. A test should confirm the existing behaviour still holds: a 90-minute event dropped at 3:15 ends at 4:45.